When a job is created for an older version of an RPA process, the job's version description and studio version come from the process's current record. They do not come from the version the job actually runs. This happens both for scheduled jobs and for dispatched jobs. A job running version 1.0.0 can therefore show the 1.0.1 notes and studio. Each job should instead show the description and studio version of the exact version it runs, so operators see accurate information.

In RpaJobTask, and in the manager dispatch path of RpaSercviceImpl, the job's ysq_proc_ver_desc and ysq_studio_ver are filled from processDb, which is the ysq_rpa_process record. That record carries the latest version's fields. Both paths already hold the matching version record, processVerDb in the task and ver in the service. The fix is to read ysq_proc_desc and ysq_studio_ver from that version record instead. ysq_proc_type is a property of the process, not of a version, so it stays on processDb. I'm not adding a fallback to the process record when the version row's fields are empty. Falling back would bring back exactly the wrong data this change is meant to remove.

The job-task test fixture needs the process record and the 1.0.0 version row to hold different descriptions and studio versions. The process gets "二版" and "2023.2", and the 1.0.0 row gets "首版" and "2023.1". With different values, a test can tell which record the job read from. The new schedule test sets ysq_proc_ver to 1.0.0, runs the schedule job, and asserts the job carries "首版" and "2023.1". The dispatch path gets a matching test in the robot job API suite: it adds a released 0.9.0 version and checks that the dispatched job reports 0.9.0 along with that version's description and studio.